The live video fragment's HTTP calls to the dashcam and its EventBus posts use short, unclear names: client types like b0, d0, e0, f0 and x from a package k, builder methods c and a, response checks P() and C(), and EventBus.getDefault().c(...). Nobody can tell what these calls do, and they probably don't match the published OkHttp and EventBus APIs the project should build against. The fragment should use the libraries' normal public API. Every device request, its URL, its method, its body and its success handling, and every event it posts must stay exactly as they are.

Today each action in this fragment starts a worker thread and creates a new client. Reading device state sends a GET to the 2002 URL. If that succeeds, it loads DeviceConfig from the JSON and then sends a GET to the 2005 URL to read RecodStatus. Setting the clock posts an empty text/plain body to the 3005 URL with today's date. Only if that succeeds does it post the same body to the 3006 URL with the current time. There is also a GET for cmd 2003 and POSTs for cmd 2004, for the 1101 take-photo URL, and for SetPar0 or SetPar1, chosen by DeviceConfig.isRecording() at build time. The rotate and slowgraphy handlers post EventbusTyp(1) and EventbusTyp(2).

The trouble is that everything goes through names whose meaning is unclear. I read them from how they are used and map them to the public API. The client becomes OkHttpClient and d0 with its nested builder becomes Request and Request.Builder. The builder's terminal a() is build(). The client's a(request) is newCall(request), and f0 is Response, with P() as isSuccessful() and C() as body(). e0 becomes RequestBody and x.c becomes MediaType.parse. The EventBus c(...) is post(...).

The builder's c method is overloaded, and that is the part to get right. With a String argument it sets the URL. With the form body it attaches that body, and the comments and the empty text/plain payload make clear these are POSTs, so it maps to post(formBody), not put or a generic method call. The calls without a body stay GETs. Each call keeps the argument it had, so none of the URLs change, including the SetPar0/SetPar1 ternary.

I am deliberately not refactoring while renaming. It is tempting to pull out a shared helper or a single client, since the same build, execute and parse sequence repeats across this fragment. But a purely mechanical rename keeps the change reviewable. It also keeps thread timing the same, which matters here: a comment notes that a field set on the 2003 worker must be assigned before the first counter tick. The date-then-time ordering also stays as it is.

One edge case is RequestBody.create(String, MediaType). I keep the existing argument order, content first and media type second, but that overload exists only in some OkHttp versions. The older form takes the MediaType first. I still need to check the okhttp dependency version in the build configuration so the call actually resolves. The same applies to EventBus.getDefault().post. The other fragments that use the same short names need the same treatment with the same mapping, so the library dependency can be the standard one everywhere. I also still need to check that imports and dependencies agree across the project.

For verification, the first check is that the fragment compiles against the plain okhttp3 and greenrobot EventBus artifacts. Beyond that, a test against a local mock server should confirm that the 2002, 2005 and 2003 requests are GETs, and that the 3005, 3006, 2004, 1101 and SetPar requests are POSTs with an empty text/plain; charset=utf-8 body. It should also confirm that 3006 is sent only after 3005 returns a success code, and that 2005 is sent only after 2002 succeeds. Finally, the rotate and slowgraphy clicks should still deliver EventbusTyp(1) and EventbusTyp(2) to subscribers.